Saving a document analysis from the async document classes does not fit how the save now works: the save utility is becoming a suspending operation. The callers need to wait for the save to finish through the coroutine machinery, instead of calling it as an ordinary blocking call.

Right now both `SendAnalysisTask` and `SaveAnalysisCoroutine` call `DocumentUtils.saveDocumentAnalysis` directly with the application context, the document text and the response, and discard its result. The save utility is changing elsewhere so that it takes a continuation as its last argument. That is probably the compiled shape of a suspend function, written so it can be called from outside Kotlin's `suspend` syntax. The old three-argument call no longer matches.

I'll wrap each call in `suspendCoroutineUninterceptedOrReturn` and pass the continuation through as `it`. I prefer this to `suspendCoroutine` because the callee's return value goes straight back to the caller. The callee can either finish immediately or return the suspended marker and resume later, and neither path adds extra dispatch. The catch is that the save must follow that contract exactly. It has to return a real result or the marker, and it must resume the continuation once, and only when it has suspended. Both call sites need the same change, and `run()` is already `suspend`.

`documentText` can still be null and is passed through unchanged. A test should cover two cases: a save that completes immediately, and one that suspends and resumes later. In both, `run()` should complete only after the save has finished, and any failure the save resumes with should reach the caller.